The activities cast every findViewById result explicitly, for example to TextView or Button. Since findViewById is generic, these casts are redundant and clutter the setup code. Lint also flags them. The code should read cleaner with the same behaviour, starting with the free-time cancel confirmation screen.

In onCreate, the confirmation screen looks up infoText and confirmButton, and the title TextView inside the action bar's custom view, each with an explicit cast. With AndroidX, findViewById on both Activity and View is declared generic and infers its return type from the target. The casts therefore add nothing. Dropping them changes no runtime behaviour. A wrong view type would still fail at the assignment through the inferred cast, just as it does now.

I'm not adding view binding or a helper, because the goal is a narrow cleanup. The same pattern runs through the other activities and dialogs, so I'll strip those casts too. That covers Dialog.findViewById and the child lookups in the calendar grid. A few casts, such as nextButton and monthText, probably still need a look later. No new test is needed. Compiling and a quick launch of each screen should confirm nothing changed.